Inflating the custom edit text from XML can crash when the layout sets view attributes such as alpha or accessibility traversal or live-region options. Its own hint-color and text-size attributes also seem to have no effect on the inner text field. The widget should inflate cleanly with any of these attributes, and show the configured hint color and text size.

SkyEditText extends RelativeLayout and overrides setAlpha, setAccessibilityLiveRegion, setAccessibilityTraversalAfter and setAccessibilityTraversalBefore to pass each value to the inner editText. The base View constructor probably calls these setters while it reads the standard XML attributes. That happens before our constructor runs initialize(), so editText is still null and the override throws. Guarding each of these four overrides with a null check fixes this. I could instead create editText before calling super, but Java does not allow that. Skipping the value during construction is acceptable, because at that point there is no child to pass it to. Other overrides in this class that forward to editText probably have the same risk, and they still need a look.

The constructor reads the Skyward styleable through initAttributesArray and then calls initialize(). After that, nothing applies sky_hintColor or sky_textSize to editText. I will set them after initialize(), and only when typedArray.hasValue says the attribute is present, so the EditText defaults stay in place otherwise. textSize is probably a dimension in pixels, so I use COMPLEX_UNIT_PX. I also recycle the TypedArray there, after checking that initAttributesArray does not already recycle it. Tests should inflate the view with android:alpha and the accessibility attributes and expect no crash. They should also check that the hint color and pixel text size reach the inner field.